The fragment, dialog, activity and view-holder base classes expose cryptic helpers: a view lookup called `fv` and a resource field called `r`. Some classes have both `fv` and `findView`, and the activity keeps `r` and `resourceWrapper` side by side. Give each concept one clear name across the base classes so subclasses read consistently and no duplicate entry points remain.

In extent_frag the layout lookup lives in `fv`, which calls `v.findViewById`, logs and returns null on a ClassCastException, and can only be used after onCreateView has inflated `v`. `findView` is just a thin alias that forwards to it. The resource helper is a protected field `r` set in onActivityCreated. Extendact has the same alias pair, plus both `r` and `resourceWrapper` pointing at the same object. Base_dialog_frag and Base_view_holder offer only `fv`. Keeping two names for one thing invites drift, and `r` is easy to confuse with the generated R class.

I'll fold the lookup body into `findView` and drop `fv`, rather than keep `fv` as the alias, because `findView` already exists and describes what it does. I'll rename `r` to `resourceWrapper`. In Extendact that means deleting `r` and assigning the wrapper directly. The null-on-cast behaviour and the requirement that `v` be inflated first stay as they are. Every subclass call to `fv(` or `r.` has to move over, including enter_url_frag and the dialogs, and the docs and comments that mention `fv` need updating. Any call sites left over will fail to compile, so a clean build is the main check. A quick test should confirm that `findView` still returns the view once onCreateView has run.